The settings repository still carries three one-off readers for interface discovery: whether it is enabled, the auto-connect slot count, and whether auto-connect requires IFAC. They duplicate what the general settings flow already exposes. They should go, leaving one way to read these settings.

Today SettingsRepository has getDiscoveryEnabled, getAutoconnectSlots and getRequireIfacToConnect. Each takes the first value of settingsData and reads one key with a default: "discovery_enabled" defaulting to false, "autoconnect_slots" defaulting to 0, and "autoconnect_ifac_only" defaulting to false. The same Preferences are already published through the flow property, which is documented as the settings view model's source. That leaves these getters as parallel paths that can drift from however the discovery screen reads the same keys. I want to delete them and leave flow, storage and dataStore as they are.

I'm not changing anything else in this file, so I still need to search the project for callers of the three getters. Any caller has to read the keys from flow with the same defaults. That matters for a fresh install, where the keys are absent and discovery must read as off, zero slots and not IFAC-only. A test should pin those defaults when reading through flow.